Every InterfaceItem production class in the driver utility package repeats the same boilerplate. Each keeps its own child field and overrides getChild, getChildLazy, getNumberOfChildren and getName. Each also declares a nested Prodleton subclass that restates the production name, the child count, the shape check and the child type representation inside a hand-written reify. This makes the generated classes long and brittle, and makes uniform runtime behaviour hard to change. The goal is for these productions to be small declarations of name, result type, child names and child types, with reflection, reification and child access behaving exactly as before.

Right now PoptionalGrammarsInterfaceItem stores its single child in a private child_val, calls super(false), and implements child access itself. getChild demands and caches the value, getChildLazy returns it raw, and getNumberOfChildren returns 1. Its Prodleton is a named nested class. Its reify calls Reflection.checkShape against the InterfaceItem base type with one child and no annotations, then builds the child with reifyChild using the type [String]. The production name string appears twice in the class. Its siblings (moduleNames, exportedGrammars, allGrammarDependencies) are near-identical copies, and condBuild differs only in having the child type [[String]].

I want the per-production class to state only what is specific to it. The constructor passes c_val straight to the NInterfaceItem constructor, so the parent, or its base, holds the children. The node exposes its descriptor through getProdleton. The prodleton becomes an anonymous Prodleton built from the name, the result type, the child names and the child types, with one small constructDirect that calls the constructor with c[0].

I prefer this over a shared helper class per nonterminal because the descriptor already knows everything that checkShape and reifyChild need. Letting the runtime do the generic work removes the duplication at its source. INTERFACE_ITEM and STRINGS are probably shared TypeRep constants on NInterfaceItem, so condBuild can wrap STRINGS in a list AppTypeRep. This only works if several other pieces change together: the NInterfaceItem constructor, RTTIManager.Prodleton's constructor and its generic reify built on constructDirect, and any caller that used getName on the node or the nested Prodleton class. Those all need checking and adjusting.

Tests should pin down the following:
- getName still returns the full qualified production name through the prodleton.
- The child count is still 1.
- getChild still demands the lazy child.
- Reifying an AST with the wrong result type or child count still fails the same way.
- condBuild still reifies a nested [[String]] child correctly.